Every Robolectric test class in the app repeats the same boilerplate: start the stub portal before each test, stop it afterwards, and usually connect with the ready MAC and disconnect at the end. The servers option test should share that common setup instead of carrying its own copy.

Right now ServersOptionTest keeps its own StubPortal field. Its @Before disconnects, calls TestPortal.start() and builds HomeActivity, and its @After stops the portal. StalkerProtocolTest, TvGuideActivityTest, LiveTvPlayersTest, MoviesTest, ChannelsNewActivityTest and ExoMoviesPlayerActivityTest all carry near-identical copies. I'm moving the portal lifecycle into TestPortal and having each class extend it. I prefer this to a JUnit rule field in every class because it removes the field, the imports and the duplicated teardown at once.

The base class probably connects with READY_MAC for most suites. This test needs to start disconnected, so its own @Before still calls TestPortal.disconnect() before building HomeActivity. JUnit runs the superclass @Before first, so that disconnect comes after the shared connect. My setUp must not share a name with the base class's hook, or it would override that hook and the portal would never start. It also no longer throws Exception. The existing server dialog tests should keep passing with no per-class portal handling.